The views that hand the presenters their host screen expose it as `getActivity2()`. The name says nothing about what it returns. `BindPhoneView` also offers `getHostActivity()` for the same thing, so the bind-phone flow has two names for one accessor. Callers and anyone implementing `ActivityView` or `FindAccountFaceView` have to know that both mean the same thing.

I want a single accessor named `getHostActivity()` on these view interfaces, used consistently by the fragments, presenters, helpers and test doubles. Behaviour must not change: it still returns the fragment's activity, or null when detached.

`ActivityView` and `FindAccountFaceView` each declare `FragmentActivity getActivity2()`. Every fragment that implements them returns `getActivity()`; some go through a `PatchProxy` redirect first. `BindPhoneView` extends `ActivityView` and adds defaults, with a comment calling them "the presenter's names for the loading state and the host". The defaults are `showProgress()` → `initData()`, `hideProgress()` → `initView()`, and `getHostActivity()` → `getActivity2()`. So the bind-phone presenter probably asks for `getHostActivity()`, while `FindAccountBindPhoneFragment` itself calls `getActivity2()` everywhere: tracking, dialogs and the `FindAccountActivityHelper` lookups. The same object ends up with two names for one accessor, and the numbered one is the one most code uses.

I could keep `getActivity2` as the abstract method and spread the `getHostActivity` alias further. That would keep the indirection and the unclear name. Instead I rename the abstract method itself to `getHostActivity()` in both `ActivityView` and `FindAccountFaceView`, and rename every override to match.

With that rename, the default in `BindPhoneView` would call a method that no longer exists, so the default has to go. The fragment's override then satisfies the abstract `ActivityView` method directly. With the default gone, `BindPhoneView` no longer refers to `FragmentActivity`, so its import goes too. The comment narrows to the loading-state defaults, which stay as they are.

In `FindAccountBindPhoneFragment`, every internal call moves to `getHostActivity()`. That covers:
- the page view in `onStart`
- `updatePhoneHint`
- the submit and send-code lookups of account id, category and work type
- both `EPassportActionDialog.create` calls
- the `trackClick` calls with the server error code and with 0

None of their arguments or conditions change.

Outside this fragment, the same rename has to reach several places:
- `FindAccountFaceHelper`, which reads `view.getActivity2()` for params, the `ActivityUtils.isInvalid` guard, `YodaConfirm` and the `FindAccountHost` check
- the other implementers: the verification, face, forgot-password, reset-password, add-account, sign-up and login fragments
- the `RecordingView` stub in `RebindPhoneTest`

Some of these call the accessor internally too, for example the sign-up drop-down and the login toasts and callback. Those calls must follow. I still need to search the project for any remaining `getActivity2` reference, since presenters and other implementers of these interfaces are likely.

On edge cases: the return value is unchanged. `getActivity()` can still return null when the fragment is detached. `CustomerResetPasswordFragment` keeps its `@Nullable`, and the add-account fragment's doc still says null when detached. Callers that guard with `ActivityUtils.isInvalid` keep that guard. The `PatchProxy` implementations keep their redirect ids and dispatch logic; only the method name changes. A class implementing both `ActivityView` and `FindAccountFaceView` would now satisfy both with one method, as it did before.

Compilation is the main check: no caller or implementer may still use the old name. Beyond that, `RebindPhoneTest` should show that the presenter gets the activity the `RecordingView` returns from `getHostActivity()`. A test of the face helper, or a check of its host lookup, should confirm that `onVerified` still reaches a `FindAccountHost` activity through the renamed accessor.